The Robolectric tests for the SDK each carry their own small helpers for driving screens. They open the demo activity, look views up by id, tap them, read their text, wait for dialogs and search a window for a WebView. The splash activity test has its own private recursive WebView search. These copies drift apart and make every test longer. The tests should share one common way of finding and acting on views, so this test stops carrying its own copy.

Right now GFSplashActivityTest has a private static find(View) helper. It returns the view if that view is a WebView. Otherwise, if the view is a ViewGroup, it walks each child in order and returns the first match, or null. The test uses it once, to reach the privacy page's WebView so it can read the "android" JavaScript interface from its shadow and call permissionAgree. FloatSteps and PaySteps each keep similar lookup and tap helpers of their own. I'm moving all of them onto the shared standin.Player helper so the tree-walking logic lives in one place.

Here I call Player.find with the decor view, a null id and WebView.class. I expect null to mean "any view of this type", which keeps the old depth-first, first-match behaviour, though I still need to check that Player handles a null id that way. Once the private helper is gone, the View and ViewGroup imports are unused and can go. The test itself should still pin down the same things. It should reach the bridge, and after permissionAgree the "data" preferences should hold "permisstiontipsCallback" under "permisstiontips". After that the splash should start again, and no extra dialog should appear. A failing lookup would surface as a null passed to shadowOf, which is the same as before.